The individual articles board presenter still calls `GlinkConfig.theme()` and `CafeInfoRequests.fetchCafeInfo`. The rest of the cafe screens now use `getTheme()` and `requestCafeInfo`. This presenter should use the same entry points so the module builds against the current API and the board screens behave like the others.

The presenter sets the swipe-refresh colour scheme from `GlinkConfig.theme().primaryColor`. When `loadBoardMenu` runs and the fragment view is attached to the window, it fetches the cafe info through `CafeInfoRequests.fetchCafeInfo`. Other screens, such as the profile articles presenter, are being moved to `GlinkConfig.getTheme()` and `CafeInfoRequests.requestCafeInfo`. This class has to follow, or it probably stops compiling once the old names go away. The cheapest fix is to rename the two call sites. I keep `primaryColor` as the colour, since the other screens are settling on that field too. I leave the `RequestListener<Response>` callback and the `menuId == -1` handling untouched.

Other presenters that still use the old names need the same edit. A search for `theme()` and `fetchCafeInfo` should catch them. A screen test in the style of the new Robolectric one should pin down two things: the board screen loads its menu through the request path, and the refresh spinner uses the theme's primary colour.